The practice and review fragments look up their host activity through `getLifecycleActivity()`. They use it to close the quiz, to leave after an interstitial ad, to swap in the next question and to open the finish screens. The fragments should use the standard activity lookup that `Fragment` provides, and they should behave exactly as they do now: back navigation, popping after an ad, question replacement and the finish-screen transition.

In `ListeningPracticeAlphaFragment` the host activity is reached through `getLifecycleActivity()` in three places. The first is `onStart`: when `InterstitialManager.open` is set, it clears the flag, pops the back stack and removes the fragment. The second is the close button's click handler, which calls `onBackPressed()`. The third is the finish routine, which builds the `FinishTestActivity` intent and calls `overridePendingTransition`. The sibling fragments follow the same pattern. Those are the reading and listening practice fragments and the three review fragments, and the review ones also use it to get the support fragment manager when they replace `R.id.fragment_main`. The usual accessor on a support `Fragment` is `getActivity()`. Its return value serves all of these calls as it stands, so I can swap it in directly with no cast and no helper.

I'll make the same replacement in every fragment that uses this call, not only in this file, and I still need to search for any remaining uses. `getActivity()` can return null once the fragment is detached. The click handler and the end-of-quiz path could run late, but the old accessor had the same exposure, so I'm not adding guards here. A test should check three things: after an interstitial closes, `onStart` removes the fragment; close triggers back navigation; and finishing opens the finish activity with the "dbString" and "star" extras.